After a user deletes an approved driver's licence on the identity verification screen, they cannot add a new one on that same screen. The card image does not respond to taps, so the user has to leave and reopen the screen to upload again. The submit button for the new licence should also be fully visible on screen. Re-uploading should work in place, straight after the deletion.

At present the deletion callback in UserIdtentityVerifyActivity disables the delete control, hides the passed-state badge and shows the add icon. It never makes mNewUserCard clickable again, so the card image stays dead until the activity is rebuilt. The existing test hides this. After the deletion it opens a fresh UserIdtentityVerifyActivity ("again") and waits for img_user_card to become clickable there, so it never checks the screen the user is actually on. The fix in the activity is to set mNewUserCard clickable in that same callback, next to the other state resets. Rebuilding the activity or reloading its state would only repeat the workaround the test already uses.

The test should then stay on the original "licence" activity. It asserts that img_user_card is clickable right after the deletion wait and repeats the whole flow there: take the photo, check the success mark, type LICENCE, wait for the sign, submit. It then checks the review toast, the audit icon and the server fields. I also want to pin down that modify_user_card can actually be reached. That means a non-zero height, and its bottom in window coordinates at or above the decor view's height. A button pushed off-screen would otherwise pass a programmatic click. In the same round, GetCarInfoView's inner layout gets MATCH_PARENT width, and the order panel test checks that the child width equals the decor width once the looper is idle.